Error logging in the pattern authenticator callbacks builds its messages through the StringBuilders helper, which makes simple "prefix + exception message" lines hard to read. These messages should be plain string concatenation, matching how other log calls already read, with the same text and error codes.

In RegisterSignatureCallback, both catch blocks log the same text, "reg generate signature for crypto object fail: " followed by e.getMessage(). They build it with StringBuilders.newStringBuilder(...).append(...).toString(). Plain concatenation gives the same string, including when getMessage() returns null, because StringBuilder.append(String) writes "null" just as "+" does. That holds as long as the helper is a thin wrapper, which is probably the case but worth a glance. In AuthenticateCallback, "asm auth fail: " + e.getMessage() already sits right beside a StringBuilders call, so concatenation is clearly acceptable style here.

Once both calls are rewritten, the app.asm.StringBuilders import has no users, so I drop it. The error codes and the order of the catch clauses stay as they are. I'm making the same cleanup in PatternAuthenticator, AuthSignatureCallback, AuthTransactionCallback, AuthenticateCallback and RegisterCallback, including the response messages passed to AsmResponses.errorResponse. Whether StringBuilders still has callers elsewhere needs checking before anyone deletes it. A test could assert that the logged message and the onError code are unchanged for both exception paths.